GeoUtils and the other map and app sources check for null through an unclear helper, tb.n_2, with terse methods like f, a and c. This makes the code hard to read and maintain. The checks should use the standard, recognisable Kotlin runtime null-check calls, with no change in behaviour.

Right now GeoUtils guards its public methods with n_2.f(start, "start") and n_2.f(end, "end") in distanceKm, and with n_2.f(start, "start") in destinationPoint. The name n_2 and its one-letter methods say nothing about what they do. The call sites suggest f is a parameter null check. I switch these to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument and the same name string, and replace the tb.n_2 import. The distance and destination math stays as it is.

I don't write a local Objects.requireNonNull wrapper. The other files use the same helper family: n_2.a for equality and n_2.c for a plain not-null check. Mapping the whole family to Intrinsics (areEqual, checkNotNull) gives one consistent idiom everywhere. Those files need the same update.

A test should pin down two things. Passing null for start or end still throws, and the message still names the parameter. Distances and destination points stay numerically unchanged.